The eraser should not rewrite the editor's shared photo path from its own launch extra. The editors that open it should own that path, and the eraser should only read it. An erase result should then update the photo the same way request 107 does.

Today `EraseActivity_Bike.onCreate` copies the "path" intent extra into `EditorState.imagePath` and then decodes that field. `BaseEditorActivity` handles request 106 through its own branch. That branch falls back to `EditorState.imagePath` when the result carries no path, and it only runs when there is data or `RESULT_OK`. So the eraser quietly changes state that the editor relies on. I am moving ownership to the editors: they set `EditorState.imagePath` before launching the eraser, and the eraser just reads it. Request 106 joins 107 and calls `setPhoto(path)`. I still need to check how `setPhoto` copes with a null path when the eraser returns nothing.

The eraser test's `openEraser` has to do what the editors now do. It should set `EditorState.imagePath` alongside the "path" extra. Otherwise `decodeFile` gets no usable path, the drawable never appears, and the `waitFor` never succeeds. Setting the field explicitly also keeps a stale value left by another test from leaking in. Separately, the gallery flow test pins down that picking a new photo resets `EditorState.mode` to 0.